The ExchangeCodec interface names its methods with single letters (a through h), so callers such as CallServerInterceptor read as opaque sequences like codec.d() and codec.c(). Even the interface's own doc comment has to refer to them that way. The methods should carry names that say what each step of an exchange does, so the request/response flow can be followed and maintained.

The interface declares nine operations. Eight are single letters: a takes a Request, b takes a Request and a content length and returns a Sink, and c and d take nothing. After those come e returning a Source for a Response, f returning a long for a Response, g taking expectContinue and returning a Response.Builder, and h returning a LiveConnection. Only cancel is readable. The doc comment says d runs before awaiting a 100-continue reply and c runs after the whole request is sent. From that, and from how CallServerInterceptor uses them, I can assign names. The new names are writeRequestHeaders, createRequestBody, finishRequest, flushRequest, openResponseBodySource, reportedContentLength, readResponseHeaders and getConnection.

This is a pure rename: every signature and behaviour stays as it is. The interceptor also has to change. It casts exchange.codec to ExchangeCodec before each call, and those casts look redundant, so I'll drop them. I'll give its boolean field a and its constructor parameter the name forWebSocket, matching its doc comment. Every implementation and caller of the interface still needs a look, or compilation breaks. Existing exchange tests should keep passing unchanged.